The special-case check that strips the "/em/console" marker from a destination fires whenever the marker appears anywhere in it, not only at the start. Only destinations that begin with the marker should be treated specially, consistent with how getWrapperDestination decides the same thing.

Right now the code tests destination.contains("/em/console") and, if that matches, sets pathInfo to everything after the first occurrence of the marker, using an offset of 11, the marker's length. So a destination like "/other/em/console/x" also gets cut down to "/x" and loses its real prefix. The comment even says contains is used on purpose to find the marker anywhere, but that disagrees with getWrapperDestination, which matches only destinations that begin with the marker. That mismatch is the bug.

I'm switching the test to startsWith and keeping the indexOf-based substring. Once the destination starts with the marker, indexOf returns 0, so the result is the same as before for those inputs. I'll reword the comment to explain the new rule. A test should check that "/em/console/a/b.uix?x=1" still yields "/a/b.uix?x=1", and that a destination with the marker somewhere in the middle comes through unchanged.